In the city carrier test, the helper that reads a TextView's current text color is called `white`. The name suggests it checks for white text, but it only returns whatever color is currently set. The assertions built on it are misleading, since the code looks like it claims "is white" when it really compares against an expected `on` color. The helper should have a name that says what it returns, so the checks read correctly.

The private static helper `white(Screens s, int id)` finds the view by id on `s.top()`, casts it to TextView and returns `getCurrentTextColor()`. Nothing in it is white-specific. The test compares its result against `on` with assertEquals, and checks that it does not equal `on` with assertTrue(on != ...). The `!=` check reads badly under the name "white": it looks like asserting the view is not white, when it is really asserting the view is not in the selected color. That is just a naming mismatch, probably left over from a time when the selected color happened to be white.

I'll rename the helper to `color`, which says what it returns, and update every call site in the carrier-toggle section for `tv_cyr_sj` and `tv_cyr_wl`. Behavior stays identical: same lookup, same cast, same return value, same expected values and toast strings. I considered keeping the name and adding a comment, but the name is what readers see at each assertion, so renaming is cheaper and clearer. The method is private, so no other file should reference it. After the rename I'll compile and run the test to confirm no call site was missed.